Iterating over a DelayTableEntities collection through its own hasNext/next/remove methods does not work. Each call restarts at the first element, so loops never advance or never end, and remove fails. Iteration should move through the loaded list once, like a normal iterator.

Right now hasNext, next and remove each call pInit and then call list.iterator(), so every call gets a brand-new iterator. hasNext is true whenever the list is non-empty. next always returns the first element. remove runs on a fresh iterator that has never had next called on it, so it probably throws IllegalStateException. A while-hasNext loop over a non-empty result never ends.

The fix is to keep one iterator as a field and create it lazily, after pInit has loaded the list, so the delayed-loading behaviour stays the same. I'll put that in a small private helper that all three methods share. Creating it eagerly isn't an option because list is null until init runs. One caveat: if list is replaced after the iterator exists, the old iterator stays in use, and structural changes to list probably cause ConcurrentModificationException. A test should pin down that next returns elements in order, that hasNext turns false after the last one, and that remove after next deletes that element from list.